In the read player, reaching a paragraph that has no audio can keep playback cycling forever. This happens in single-loop mode, and in list-loop or random mode when the section has no audio at all. Playback should stop cleanly in those cases instead of spinning.

When the paragraph at `index` has a blank `audioUrl`, the code treats it as already finished and calls `onPlayComplete()`, so the play mode decides what comes next. That is fine in order mode, which moves forward until the list ends. In single-loop mode, though, "next" probably means this same silent paragraph again, so it loops without end. List-loop and random behave the same way when no paragraph in `paragraphs` has audio, because there is nothing playable to land on.

I keep the existing hand-off for `PlayMode.ORDER`, and for any mode other than single-loop when at least one paragraph has audio. In every other case I stop the way a normal stop does: `audioPlayer.finishPlay()`, `setPlayIcon(false)` and `recordAnimation(false)`. Because `&&` binds tighter than `||`, order mode always advances. Tests should cover three cases: single-loop on a silent paragraph stops, list-loop and random on an all-silent section stop, and order mode still advances.